The field names in the download path are misleading. The compression type's integer is called a depth offset, but it is really the data format sent in the upload request. Device fields still use oxygen-cell names such as cellNumber, label and notes, though they hold a DiveCAN address, name and serial number. The names should say what the values are, so the protocol code reads correctly.

In LogDecompressor, each CompressionType constant carries an int, a tag and a block size. The int is stored as depthOffset, but BaseDownloader passes it straight into RequestUploadRequest as the datatype. So it is a data format selector, not an offset. SELECTIVE uses 16 there. I am renaming the field and the constructor parameter to dataFormat. While I'm in the enum, I'm also renaming the static-block loop variable Typ to type. The values, tags, block sizes and BY_TAG lookup stay exactly as they are, so behaviour is unchanged.

The same cleanup touches CellStatus. Its fields become address, name and serialNumber, in the same parcel order. Callers need updating to match: BaseDownloader's sendRequest calls, SelectiveDownloader's where-condition key, and ImportService. OxygenCell's UI fields get clearer names too. Other users of depthOffset or the old CellStatus fields still need a look. A test should confirm that the tag lookup still maps "swlogzp" to SELECTIVE with format 16 and block size 32. It should also confirm that CellStatus survives a parcel round trip.